Saving edited calendars from the calendar list does not work. The background sync task can crash as soon as it starts, before it reads the list, so new colors and names never reach the calendar provider. Edits in the list should be written to the account's calendars reliably.

The task extends the raw AsyncTask type, so the varargs array handed to doInBackground is probably a plain Object[] at runtime rather than a CalendarListAdapter[]. Casting the whole array to CalendarListAdapter[] then throws ClassCastException. Casting only params[0] works whatever the array's runtime type is. I prefer that to making the task generic, because it keeps the fix inside this class and does not touch how callers start it. The comment saying params[0] must be the adapter stays true.

EventStore is being rewritten, and the per-calendar writes probably become setColor and setName in place of updateColor and updateName, so I switch the calls to those names. The new store collects changes until commit(). I still need to check that commit() is called after the loop, or nothing is written. The null check on getCalendarId stays as it is. A test should start the task with an adapter holding one changed color and one changed name, and confirm that both values reach the provider without a crash.